When the table is sorted by clicking a header, copy, cut, delete, paste, and the editable check act on the wrong cells. They use the stored row order, not the order on screen. Copying a visible cell should copy what the user sees. Pasting should land in the row the user selected.

Today the panel's clipboard and delete paths take view row indices and pass them straight to dataModel. The selection matrix is in view coordinates, and so are tableView.rowAtPoint and getEditingRow. This covers getVectorFromSelection, the deleteCell loops, the isCellEditable checks, and setValueAt in paste. When the view model is an ITTableSorter, its indexes array maps each view row to a model row, and nothing consults it. Once the user sorts, they read and write the wrong rows. Rather than wrap every call site in its own lookup, I'll add one private helper that maps a view row to a model row. It goes through the sorter's indexes when the view model is a sorter, and it passes the row through unchanged otherwise. Each dataModel access then goes through it, including the mouse-press editability check and the delete of the editing cell.

The test sorts by a column and then copies the top visible cell, which should be 100, not the first stored value. It then pastes into the third visible row. I expect the write to drop the sort. The test should pin the resulting stored order and show that "b", the row shown third, received 100.